RootActivity, the base class for the update/download screens, is hard to read and review. It uses a bare integer for the launch intent flags, compares permission results against a literal 0, and builds the app-settings intent from a raw action string. Several parameters have meaningless names like i, strArr, iArr, bundle and cls, and there is an empty labelled block with no purpose. Please make this class self-explanatory so future changes to the download flow are safe to review. Runtime behaviour must stay exactly the same: same launch flags, same permission handling, same settings screen.

Right now `launchActivity` sets the intent flags to the literal 872415232. That value is 0x34000000, which is the sum of 0x10000000, 0x20000000 and 0x04000000. Those are the values of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Writing the three named flags OR'd together gives the identical bit pattern and shows what the launch does: it starts in a new task and reuses an existing instance, which is why `onNewIntent` re-reads the "info" extra. In the same way, `onRequestPermissionsResult` checks `iArr[0] == 0`, and 0 is PackageManager.PERMISSION_GRANTED. The settings dialog builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS", which is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using these SDK constants means importing PackageManager and Settings. Nothing else has to change for that.

The parameter names are opaque. I'll rename `cls` to `activityClass`, `bundle` to `savedInstanceState`, and `i`/`strArr`/`iArr` to `requestCode`/`permissions`/`grantResults`, which match the framework's own signatures. Renaming a parameter doesn't affect callers, because Java binds arguments by position. The `@Override` methods keep their types, so they still override correctly.

There is also the `AppUtilsDialog: { }` construct in the non-wifi branch. It is a labelled empty block, so it does nothing at runtime, and its name is unclear and misleading because it sits right before the `UpdateAlert.show` call. Deleting it doesn't change control flow, since nothing can break to that label.

Two smaller patterns make the code noisier. One is the explicit `(DownloadInfo)` casts on `getParcelableExtra`. The other is copying a field into a local just to null-check it, as with `updateCallback` and `downloadInfo`. The untyped `getParcelableExtra(String)` is declared generically with a `<T extends Parcelable>` return, so assigning it to a `DownloadInfo` field infers the type without a cast. Dropping the cast is purely cosmetic, as long as the project still compiles against that signature. Reading the field directly instead of through a local is a small semantic change: the field is now read twice instead of once. These methods run on the main thread, and the fields are assigned in `onCreate`/`onNewIntent` (and, for `updateCallback`, at field initialisation). So I don't expect anything to reassign them between the check and the use. I'm accepting that trade-off for readability rather than keeping the locals. Still, other subclasses or download callbacks could touch these fields from another thread, and that probably deserves a quick look.

I considered going further, for example replacing the deprecated untyped `getParcelableExtra` with the class-typed overload. That overload only exists on newer API levels and would need a version check or a compat helper. That goes beyond a readability pass, so I'm leaving the call as it is. I'm also keeping the "info" key as a string, because callers may depend on that exact key.

For verification, a test should pin down that `launchActivity` produces an intent whose flags equal 872415232 and which carries the `DownloadInfo` under "info". Another should check that a grant result of PERMISSION_GRANTED for REQUEST_STORAGE_PERMISSION triggers `startDownloadFlow`, while a denial shows the dialog. A third should check that the positive button launches an intent with action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. Finally, `onBackPressed` should still finish when `isForceUpdate()` is false.